On the VS report screen, each tab stacks duplicate header, sub-header and layout cards whenever its report data arrives again. This happens on refresh, on a new filter, or when the fragment comes back from the back stack. The cards should be swapped for the latest figures, not piled up under the old ones. The report entity now carries percentages as whole numbers. The screen's helpers should accept those values directly rather than requiring callers to pass floats.

Today the helpers addHeaderFragment, addSubHeaderFragment and the layout helper each begin a child transaction with add on a container. setupObservers re-runs its whole block on every emission of the tab's LiveData. Each run commits a new set of children, and nothing removes the old set, so the containers accumulate one fragment per emission. The observer is tied to the fragment's lifecycle rather than its view's. That probably means re-delivery on restart adds even more children. The comments on both the helpers and the observer describe this add behaviour and need updating along with it.

Switching each transaction from add to replace fixes this with a minimal change. Replace removes whatever sits in the container and puts the new child in. I considered checking findFragmentById first and skipping or updating the existing child. That would need the child fragments to expose update methods and would skip fresh data, while replace keeps each emission authoritative. Since commit() stays asynchronous, two emissions close together still resolve to the last one per container, which is the behaviour I want.

The mapper now turns the API percentages into Int fields on the entities, so the percentage parameters of the header and layout helpers become Int. Conversion to Float happens only at the point of calling newInstance on the child fragments, which still take Float. Call sites in setupObservers will need checking that they pass the Int fields, probably including the renamed boothPalak and pannaPramukh fields. A test should emit the LiveData twice and assert that each container holds exactly one child showing the second values.